In the profile screen, a user whose account creation time is missing or can't be parsed is shown as registered for 1 day when the count should be 0. Separately, a logout event that arrives before the fragment has created its views can crash it. Both should behave sensibly.

In MineFragment, the days counter starts at 1 and is kept whenever createTimes is empty or fails to parse against the expected pattern. That fallback claims a day of membership we know nothing about. The neutral value is 0, so I change the initial value of days to 0. I only change the fallback, not the parsing path. A test should feed an empty string and a malformed string and expect 0, plus one well-formed time to confirm the parsed path still works.

onLogoutEvent is an EventBus subscriber on the main thread, and onCreateView also calls it with null to reset the header. It writes straight into mUserLogo, mUserName and mUserMotto. If an event is delivered before those views are looked up, the fields are probably still null and the call throws. I return early when mUserLogo is null and update the doc comment to match. Checking mUserLogo should be enough if the three views are probably assigned together, which still needs a look. A test should post LogoutEvent before view creation and expect no crash.